When the start command passes a Flutter call through start.flutter.method and start.flutter.args, the call should reach only the first Flutter page shown, the home. Today it fires again on every later activity that hosts a Flutter page, which repeats side effects and clutters the printed output.

Right now fromProperties reads the start.flutter.method system property and returns early only when that property is empty or the activity has no Flutter fragment. Otherwise it parses start.flutter.args with Gson and sends the call. The properties stay set for the life of the process, so every activity that hosts a Flutter page and goes through this path sends the same call again. A call like system_event with cleanCache would then run more than once, and the reply and received output would repeat.

The fix I have in mind is a static boolean in FlutterSide, checked alongside the other early-return conditions and set just before sending. I set the flag only after the fragmentOf check, so a non-Flutter activity doesn't use up the one-shot and the first real Flutter page still gets the call. Clearing the system property would also work, but it would change global state that other code may read, so I would rather not. I still need to check whether anything resets FlutterSide between tests, since the flag outlives any single activity. A test should open two Flutter-hosting activities in turn and confirm the call is sent only once, to the first.